Some variable names in the tag screens say the wrong thing. The loop that builds picture rows calls each entry `userJSON` even though it is a picture. The request task's integer arguments are called `urls`, though they are a request type and an optional start offset. Readers are misled, so the names should match what they hold. Behaviour stays the same.

In TagsStream, the loop over `dataJSON` takes each object, names it `userJSON`, and passes it to `MediumStreamRow` before `addPicToList`. The objects are pictures, so I rename the variable to `picJSON`. The async task's `doInBackground(Integer... urls)` reads `urls[0]` as the "Type" value and stores it in `type` for `onPostExecute`, and no URLs are involved. Renaming the varargs to `params` makes that clear. Every use changes together. The `type == 1` paging branch and the MinID logic stay exactly as they are.

TagPicsGridView has the same problems. Its task reads `urls[1]` as the members "Start" value, its picture loop also uses `userJSON`, and its `onPostExecute` methods hold the parsed response in `worldDataJSON`. I rename these as well, to `dataJSON` and `profileJSON`. This is a rename only, so a test needs no new assertions. Building the project and checking that the request parameters and list contents are unchanged is enough.